The int preference delegate can't be used as an ordinary Kotlin property delegate. Its getValue and setValue take the project's own property-reference type instead of Kotlin's KProperty. setValue also expects the property before thisRef, the reverse of getValue and of Kotlin's convention. I want it to plug straight into `by`, like the other preference delegates, and to accept a lazily written default.

Right now IntPrefDelegate reads with getValue(thisRef, RealmPropertyRef) and writes with setValue(RealmPropertyRef, thisRef, value). Its null checks go through checks.Intrinsics. Kotlin's delegation resolves getValue(thisRef, KProperty) and setValue(thisRef, KProperty, value), so neither the parameter type nor the setter's argument order lines up. I'll switch both methods to KProperty and put thisRef first in setValue. I'll also move to kotlin.jvm.internal.Intrinsics, keeping the same "thisRef" and "property" parameter-name checks. The read and write logic stays as is: getInt with the key and defaultValue, and a value narrowed through Number.intValue(). The Boolean, Enum and Duration delegates need the same signature change so they all stay consistent. Any Java caller that calls setValue with the old argument order will break and has to be reordered. The PropertyDelegate interface probably needs a look too.

I'll add a second constructor that takes a kotlin Function0 for the default. The other way would be to keep only the int constructor and make callers compute the value. I'll invoke the function once, at construction, and narrow it through Number.intValue(). That means the default is fixed from then on, and a long default outside the int range wraps. A null or non-Number result fails right away in the constructor rather than on a later read. Tests should cover a round trip through a delegated property, the default when the key is absent, and the lambda default being used. They should also check that a null property is rejected.